The audio player's modern tracking reducer no longer compiles. The player state, config state, tracking event builder and external properties provider it uses have had their constructor parameters renamed, and `sleepTimerEnabled` is gone from the config state. The reducer should build its initial state and its events against these current APIs so that audio player tracking builds and keeps reporting the same values.

The reducer starts `currentState` as an `AmaliaAudioPlayerState` with the playable's media id, volume 1, speed 1 and an `Inactive.Unstarted` playback state. It then creates the player tracking event builder from the session id, playable, current state, progress, an `AmaliaExternalTrackingPropertiesProvider` made from `trackingKey`, and the scene provider, and applies the origin and default parameters. Several named arguments there now point at renamed parameters: `mediaId`/`playerConfigState` on the state, `speed` on the config, `progress`/`externalPropertiesProvider` on the builder, and `playbackType`/`trackingParameters` for `withDefaultParameters`. The event builder already reads `playerState.playerConfigState.speed`, which fits these names. I will drop the `sleepTimerEnabled = null` argument and not carry it over. I keep named arguments rather than switching to positional ones, because positional order could silently swap arguments of the same type.

The values stay exactly the same, so tracking output should not change. I still need to check the provider's constructor here. The resolver reducer now passes `playerKey = trackingKey`, and my positional `trackingKey` only works if that parameter is still first. A test should pin the initial state's media id, volume and speed of 1, and the origin and default parameters on an emitted event.